The evaluation test for a finished order no longer reflects how a user actually reaches the evaluate screen. Today it taps a function button on the order list row. The app now has the user open the finished order's details and tap the evaluate control on the goods row. The test should follow that real path, from the "Mine" tab through the order list and the order details to the publish-evaluation screen, and still check that the right order goods line is passed on. It should also drop its private copies of helpers that the shared test base now provides.

EvaluateTest currently builds a received order through ShopTest's paidOrder. It opens the "Mine" tab and the accomplished-orders list. It waits for my_order_fbtn_function, clicks it, and reads order_goods_id from the started intent. It also keeps private text(Activity, int) and string(int) helpers. The shared base is changing. paidOrder is gone, with order setup apparently moving to Orders.paid(server, …) in the ui.order package. ShopTest now offers a protected find, text(View, int) and text(Activity, int), and its click asserts that the view is shown before clicking. Clicking a list-row button the user no longer evaluates from would now either fail the shown check or test a path that no longer matters.

I want the test to walk the real flow. From MyOrderAty I wait until a row's my_order_tv_serial_number exists, then use clickText on the decor view with last.orderSn to open that order. I build OrderDetailsAty from the started intent and wait for order_details_tv_evaluate. Clicking it should start PublishEvaluateAty with the first line's orderGoodsId. Matching by order number rather than by position matters, because the server is shared and the list may hold other finished orders. Tapping the first row could open the wrong one.

received() should call Orders.paid with the same arguments as before: one unit and no coupon. It then ships the order and sets status to DONE. I'm dropping the local text helper because the inherited text(Activity, int) covers it. I'm dropping string(int) too, which probably moves to the base along with the other shared helpers; I need to confirm it is available there before deleting. The TextView import then becomes unused. Orders and OrderDetailsAty need imports.

The test should pin down that the evaluate control on the details page is shown and clickable for a DONE order. It should also check that the intent it starts carries the order_goods_id of that order's first line. The rest of the publish-evaluation flow stays as it is.